The LiveData fields in the shared myLiveDataCollection have names that don't match what they carry. ProfileFragment reads login status from `isWordVisible` and the wrong-rate chart data from `pronunciationScores`. Misleading names like these make observers easy to wire to the wrong data. The profile screen should observe fields whose names say what they hold.

Today ProfileFragment observes `isWordVisible` as a Boolean and passes it to onLoginStatusChanged. It observes `pronunciationScores` as a FloatArray and passes it to onWrongRateChanged. The values are correct, because the authentication view model writes the sign-in state into that same field and ProfileViewModel posts computeWrongRates results into `pronunciationScores`. Only the names are wrong. The fix is to rename the fields in the collection, using `ldFlagLoginStatus` and `wrongRate`, rather than adding new fields or converting data. That way there is still one source per value and observer behaviour stays the same.

The rename has to happen everywhere together. That means the collection class, ProfileViewModel's writer, UserAuthenticationViewModel's Java getter (which becomes getLdFlagLoginStatus), and the sign-in test. The same cleanup applies to the other misnamed fields used by SearchFragment, QuizFragment, WordModifierFragment, ChangeWordFragment and SettingsFragment. Other users of the old names still need checking so none are missed. The sign-in test should confirm that a successful Google sign-in sets `ldFlagLoginStatus` to true and hides the sign-in button.